When a recorded command replays a snapshot, a primitive-like argument (an int, for example) is given the stored value. A later command that looks that argument up by the command's key gets the earlier value instead. The lookup should return the stored value, even when the call itself fails.

Right now the snapshot's object goes into `Tool.addInstance` under `id$i` before any stored JSON is applied. For primitive-like, non-array types, `Fson.fromJson` builds a new value, and a non-null result is assigned to `t_obj`. The registry still holds the old object, though. Such values cannot be changed in place, so the stored value never reaches the key. That differs from the attribute-refer branch, which probably updates the registered object itself. I will keep the early registration, since the comment says it is meant to happen before the JSON is applied, and the other branch may rely on it. Inside the primitive branch, I will register `t_obj` again under the same key once `t_val` is non-null. If `t_val` is null, the original entry stays.

A test should replay `substring` twice with `$1` set to 5 and then 2. The second replay's `getInstance` of the first's `$1` must give 5, even though that first call errors.